The code is full of redundant casts that add nothing. Examples are wrapping a readObject result in an (Object) cast, or casting ZMKMApplication.getInstance() to ZMKMApplication. The IDE and lint flag them as noise. They should be cleaned up across the project without changing behaviour, so real warnings stand out.

In HomeFragment, the readObject calls for "LocationInfo" and "codeInfo" are each wrapped in an (Object) cast and then assigned to an Object variable. An upcast to Object never does anything, so these casts are pure clutter. The cast that matters is the later one to List<SelectPartition> for SelePartinfo. That one is an unchecked downcast, and I keep it because the assignment needs it. In the activity files, ZMKMApplication.getInstance() is cast to ZMKMApplication. That is only redundant if getInstance already declares ZMKMApplication as its return type, which is probably the case but is worth confirming before I drop it.

I am not restructuring anything. Removing only the casts keeps the compiled behaviour identical and the edit easy to review. No new test is really meant to catch this. The point is that the project still compiles and the existing flows behave the same: reading the saved location list, the null check on codeinfo, and loading the stored user. Other files with the same pattern should get the same treatment.